Several controller methods in SysPublishUrlController store a service result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the call's result directly, with behavior left exactly as it is.

In SysPublishUrlController, changeGljgExtInfo calls gljgm.updateGljgExtInfo with user.getGroupid() and the two field arguments. It puts the int in i and returns it. getGljgExtInfo does the same thing with gljgm.getGljgExtInfobyID, holding the result in gei. Neither local does anything: no logging, no check, no conversion. The same pattern shows up in the holiday, self-update, user-manage and receive-document controllers, so I'm making the same cleanup there too and keeping the edits consistent.

The fix is just to return the expression. The call, its arguments and the return type stay the same, and the comment saying the code is passed through unchanged is still true. A null from getGljgExtInfobyID is still passed back as-is. I'm not going to add handling or renaming, because that would change behavior in what should be a pure tidy-up. Existing tests should pass as they are. If a test is added, it only needs to confirm that each method returns whatever the manager returns for the user's group id.